The wallpaper decode and apply tasks gate the lock-screen step on a bare API number and pass a bare integer as the wallpaper target. Readers can't tell what that integer means. The code should read plainly as "Android N and up, set the lock screen too", with behaviour unchanged.

Right now WallpaperDecodeTask crops the source bitmap to the screen size and places it. Then, when Build.VERSION.SDK_INT is at least 24, it calls WallpaperUtils.setWallpaper again with the literal 2 and swallows any IOException. That 2 is WallpaperManager's lock-screen flag, and 24 is Nougat, but nothing in the code says so. WallpaperApplyTask has the same block, with a comment that explains the magic number. I'll compare against Build.VERSION_CODES.N and pass WallpaperManager.FLAG_LOCK, importing WallpaperManager. Both constants resolve to the same values at compile time, so this is not a behaviour change.

The sibling task gets the same edit so the two stay consistent. Its comment loses the "flag 2" explanation, because the constant now says it. The empty catch stays as it is. A test would only need to confirm that setWallpaper still receives the lock flag on N and above and is skipped below N.